Around the listener-stats and Rate actions, the player screen's code is hard to read and hard to change. The callbacks that open the rating dialog, report a stats failure and show stream stats live in classes with opaque, numbered names. The shared helpers are static methods with equally unclear names that take the activity as an argument. Nobody can tell from a call site what happens next. I want this reorganised so each step reads plainly. Users must see exactly the same dialogs, toasts and stats text as today, including the fallbacks when a rating or the stats cannot be fetched.

The activity starts two background jobs. For a live stream it calls StatsClient.fetch with a listener built from AudioplayerActivity$16, and posts AudioplayerActivity$19 to the handler when fetch returns null. For Rate it calls readRating on a thread. On a RuntimeException it posts AudioplayerActivity$18. Otherwise it posts a Runnable that builds AudioplayerActivity$17 and calls onResult with the rating. Those classes lean on static helpers with unclear names: access$3300 shows the stats dialog, access$5100 blanks null rating fields, access$5300 removes dialog 2, and access$5500 clears ratingTask. Each takes the activity as its first parameter and reaches every field through it.

Nothing is functionally broken. The trouble is the naming and the indirection. A reader cannot see what a callback does without opening a separate class, and the static helpers hide that they are plain instance operations. My plan is to make the four helpers instance methods named for what they do: showStats, fillMissingRatingFields, removeRatingDialog and endRatingTask. I will replace the numbered classes with inner classes in the activity: StatsListener, RatingOpener, EmptyRatingOpener and StatsFailure. Because they are non-static inner classes they capture the activity implicitly, so the explicit AudioplayerActivity.this argument goes away at every construction site. The only places that still need an explicit outer reference are the AlertDialog.Builder and the Toast context.

I considered keeping the static helpers and only renaming them, but that leaves the awkward activity parameter in place for no benefit. Lambdas are also out for the stats listener, because StatsClient.Listener has two methods, onStats and onError. For the others I prefer named classes that state their intent and stay consistent with the listener.

The behaviour to carry over needs care, and I will check each new class against the numbered class it replaces. StatsListener forwards onStats to showStats, which still posts to the handler because the callback arrives on the stats thread. Its onError records statsError only for StatsClient.ERROR_FORMAT or ERROR_IO and ignores other codes. RatingOpener removes dialog 3, then the rating dialog, and sets ratingItemId. It copies value, title and text from the rating, or empty strings when the rating is null. It then clears ratingNote, sets ratingItemTitle and runs fillMissingRatingFields, which also covers a non-null rating whose fields are null. Finally it sets ratingDialogRequested, ends the rating task and calls showDialog(2). The flag has to be set before showDialog so that dialog creation sees it. EmptyRatingOpener does the same with every field empty, though it ends the task earlier, right after removing the dialogs. That ordering difference should not matter on the UI thread, but I will keep it as it is. StatsFailure removes dialog 3 and shows the unable_to_get_track_info toast for a long duration.

Elsewhere, the separate numbered classes probably become dead and should be deleted. Any other caller of the access$ helpers in the project still needs a look, because those names will no longer exist. I also have to confirm that StatsClient.Listener and UserRatingCallback declare exactly the methods I override, and that the activity fields these classes write are reachable from inner classes.

Tests should pin down a few things. A stats error with a format or I/O code sets statsError, and any other code leaves it untouched. A null fetch result produces the toast and removes dialog 3. A null rating opens dialog 2 with empty fields and the requested flag set. A rating with some null fields shows those fields as empty strings. A readRating exception opens the empty rating dialog and clears ratingTask.